The search screen's search bar is not fully wired up. Typing should update the text held for the search box. Pressing the keyboard's search key and tapping the 搜索 label should both search for whatever is currently in the box, and they should behave the same way. While the box is empty, it should show the hint "搜索视频", dimmed in both dark and light themes, with the text field still drawn over it. Without this, the bar cannot reliably start a search, and users get no cue about what the empty field is for.

This file already holds the search logic. `performSearch` takes the scope, the loading and result states, paging state, the keyword and history states, the VIP flag, token, context, area and a query string. `loadMore` handles paging and clears `isLoadingMore` when it finishes. What is missing is the set of callbacks the search bar needs: the text-change handler, the keyboard action, the click on the 搜索 label, and the decoration box. The screen composable probably refers to these by name, so I add them here next to `performSearch` and keep the same state-passing style. The sibling helpers, such as `ToggleFavoriteAction` and `ShareVideoAction`, likewise turn a function plus its states into a ready-made callback.

Each helper returns a lambda instead of running code directly. The keyboard action has to be a `KeyboardActionScope.() -> Unit`, so I import that type. That helper only calls the click helper and invokes the result, which keeps both paths the same. It is important that `searchText.value` is read when the lambda runs, not when it is built. Otherwise a callback created in an earlier recomposition would search for old text. I have not checked whether `performSearch` deals with an empty or blank query, so that needs a look. If it does not, both the key and the label would send an empty search.

The decoration wraps the field in a start-aligned `Box`. It draws the hint "搜索视频" only when the text is empty, at 0.4 white in dark mode and 0.38 black in light mode, and always calls `innerTextField()` after it so the cursor and typed text sit on top. The call sites must use these names and argument orders. Tests should check three things: the text-change callback writes the typed value, the action and the click both pass the current box text to `performSearch`, and the hint appears only while the field is empty.